The time-lapse snippets test still reaches the snippet list by pushing the route straight onto the navigation controller, next to a comment saying to do so "until the settings hub is merged". The hub now exists, so the test should reach the snippets the way a user does. That means opening the camera, pressing the live view's settings control once the camera is connected, then tapping the hub's time-lapse row. Without this, a broken link between the hub and the snippet screen would pass unnoticed. The rest of the scenario should stay as it is: create, play, screenshot, download, delete.

Today the test opens "Hall camera" from the main graph and waits for the clickable carrying StringResourceTable(23) to lose its Disabled state. It then fetches the IpcRepository from Koin, seeds a "Dawn" snippet through createSnippet, and navigates by hand. It does that by calling KoinScopeHolder.dispatch with a GraphRoute built from the camera id and repository.getHandle(camera). This needs a lateinit NavHostController captured inside setContent. The comment above it says this is temporary until the settings hub exists. So the one step that matters to users, reaching the snippet list from the hub's time-lapse row (time_miniature_title), is never exercised.

I want the test to press real controls instead. Once the camera is connected, the live view's settings control (StringResourceSelector(13)) opens the hub, and the row at StringResourceFactory4(16) opens the snippets. That removes the need for the captured controller, so the content becomes simply navHost(rememberNavController(), MainGraphRoute.INSTANCE). The NavHostController import goes away too. The timed-cruise test beside this one gets the same treatment through its hub row, so both should follow one pattern.

The hub and the settings control need more from Koin than the test provides now. I will bind a single ConnectivityChecker to a PreferencesRepository. That repository is backed by PreferenceDataStoreFactory on a file from a TemporaryFolder rule, so no state leaks between runs. I will also add a DeviceController factory through ModuleDefinition(5), next to the existing KindFunction(20) factory for TimeMiniatureViewModel. These seem to be what the hub's screen resolves. If the hub needs anything further, the test will fail at injection, so I will check that when it runs.

Finding the controls takes some care. A label text is often on a child node, while the click action is on an ancestor. So I will take the last node whose texts contain the label, walk up through its parents to the first node with OnClick, and treat it as missing if it is Disabled. Using the last match avoids an earlier node with the same text. Checking Disabled covers the settings control while the camera is still connecting, and replaces the old wait on StringResourceTable(23). An open(label) helper will wait, idling the screen, until that control exists and is enabled, then click it. Both steps into the snippets go through this helper.

Order matters for the seeded snippet. It must exist before the list loads, or "Dawn" only shows if the list refreshes. I will open the hub first, then get the repository and call createSnippet, and only then tap the time-lapse row. The test's premise stays true this way: a snippet the camera already keeps appears when the list opens. Fetching the repository after the hub opens is fine, because Koin was set up earlier. I will rewrite the class doc so it says the screen is opened by the hub's time-lapse row.

As for what the test pins down, "Dawn" must appear after the two real clicks. That proves the hub's row leads to this camera's snippet list with the right handle, not just that the route works when pushed by hand. The rest is unchanged: the add button, the form, the player's frames, seek, screenshot save and download, and the confirmed delete. Those keep checking the screen itself, now reached the way a user gets there.